After a user taps rate in the colour tab's rate popup and goes to the store listing, the popup keeps coming back the next time the colour tab starts. Once someone has rated, the popup should stop being offered, so people who already rated are not nagged again.

Today ColorTabFragment builds the RateStarsPop with an inline anonymous RateStarsPop.OnClickListener whose onConfirmClicked only calls Utils.openStoreListing. Nothing records that the user rated. The test turns the popup on by putting showRateDialog to true in the "user" shared preferences, and I probably need to check that whatever decides on showing reads that same value, so rating has to change it. I am replacing the inline listener with a named RateStarsConfirmListener built from requireContext(). That keeps the fragment thin and gives one place that both opens the store and marks the user as rated. A separate class is also easier to test on its own than an anonymous object inside a fragment. I still need to check whether other places that show RateStarsPop should use the same listener.

The existing test already checks that "later" closes the popup and that rate opens the store through either the market or the play.google.com link, and I rename it to say what it now also covers. After the rate step, I count ShadowDialog.getShownDialogs(), build MainActivity again with Robolectric, idle the main looper, and assert the count is unchanged. That checks that no new dialog appears when the colour tab starts after the user has rated.